BaseEntertainerFragment no longer fits the code around it. Action and result values now arrive possibly null, the params check does not suit the arguments type, and code outside the class cannot reach the shop tracker. The entertainer screens must build and behave as before.

Today `onActionSelected` requires a non-null `Action` and a non-null `EntertainerResponse.Result`. Elsewhere, action handlers such as `onAction` and the click listeners now pass `Action?`, so the abstract signature has to take nullable arguments. I'm also renaming the second parameter to `result`, which matches its type better than `entertainer`. Every subclass override needs the same signature and probably needs null handling, so those all still need a look. The `analytics` tracker is private, but callers outside this class probably need to fire shop events. Dropping `private` is simpler than wrapping each tracker call.

In `onArgumentsChanged`, `params.isNotEmpty()` probably doesn't resolve for the type of `params`. Its `isEmpty` property does, so I negate that and keep the behaviour the same. With empty params, the previous `code` stays unchanged. A test should pin down that empty params leave `code` untouched, that non-empty params update it through `readCodeFromArguments`, and that overrides accept null action and result without crashing.